The tool pages and the welcome page in ActionRunner use bare integers where Android defines named values: text gravity passed as 17 or 5, layout orientation as 1, and the preferences mode as 0. One comment has to explain what gravity 5 means. Other comments point at places in the code by line number ("from 190 on", "set on 184"), and those numbers go stale as soon as anything moves. Please make these calls read by meaning and make the comments describe positions relatively. The behaviour and appearance of every page should stay exactly the same.

Right now ActionRunner builds each tool card by calling setGravity(17) on titles and notes, setGravity(5) on the calculator display, and setOrientation(1) on the keypad and on the welcome notice. It also opens the "first_use" preferences with getSharedPreferences("first_use", 0). All of these work, but someone reading the file has to know the Android constant table by heart. The calculator already needs a comment that says gravity 5 is Gravity.RIGHT. That comment is the clearest sign the number should simply be the name.

The fix is to use the framework constants, which equal the same integers. 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). 5 is Gravity.RIGHT. 1 is LinearLayout.VERTICAL. 0 is Context.MODE_PRIVATE. Since the values are identical, nothing about layout or storage changes, and existing welcome-page acceptance stored under "accepted" keeps being read from the same file in the same mode. I need to import android.view.Gravity and android.content.Context. LinearLayout is already used in this file, so its constant needs no new import. Where the calculator comment explained the magic 5, I keep only the part about digits lining up against the right edge, since the constant now says the rest. For the calculator, Gravity.RIGHT rather than Gravity.END matches the current behaviour exactly. Switching to END would change how the display lays out under right-to-left locales, so that is not part of a pure readability change.

The stale comments are the other half. The welcome-page comment says the steps "from 190 on" do not run, and the start-button comment refers to the checkbox listener "set on 184". Neither number is stable under edits, and adding imports alone shifts everything. I'll reword them to "the steps below it" and "the checkbox listener set below". Those phrases stay true as long as the code keeps its order.

I'm deliberately leaving some literals alone. The colour ints like -853774 and -5983571 stay, as do the font sizes and the -2 passed to MainActivity.fullWidthParams. The -2 is probably WRAP_CONTENT, but it goes through a helper whose signature I should check before touching it. The colours would need named resources or constants elsewhere, which is a larger change than this one. Where these cleanups belong is probably in MainActivity and the other view-building classes, and those still need a look to keep the style consistent across the project.

One edge case deserves attention: the orientation change only applies to the vertical containers. The per-row keypad layouts set no orientation, so they keep the default horizontal layout and I don't touch them. The CENTER replacement also has to cover every tool branch (clock, weather, calendar, music, heart, stopwatch, compass, recorder) and the activation hint added to pageLayout. That way no stray 17 remains and gives a half-converted look.

For testing, the point is equivalence. A small JVM check can assert that Gravity.CENTER == 17, Gravity.RIGHT == 5, LinearLayout.VERTICAL == 1 and Context.MODE_PRIVATE == 0. A Robolectric test could then render the clock and calculator pages and assert the title's gravity and the display's gravity. It could also open the welcome page with "accepted" false and check that the start button begins disabled at alpha 0.45.